The WorkManager-based scheduler for the core refers to WorkManager types and methods by unclear short names (q_2, b_2, d_2, l_2, with calls like h, c, g, a). These don't match the androidx.work public API, so this scheduler can't be built or reasoned about against the real library. It should use the ordinary WorkManager API. Behaviour must stay exactly as it is: a delayed one-time run with a network-connected constraint, scheduled under the fixed task name so each call replaces the previous one, and cancellable by that name. This matters because the scheduler is what wakes the core again after a delay.

Today `CspWorkManagerScheduler` implements `ICspScheduler` with two methods. `cancelScheduler` logs and calls something like `q_2.h(context).c(WORK_MANAGER_MAIN_TASK_NAME)`. `scheduleTask` gets the same `q_2` instance inside a try/catch that logs and returns on failure. It then builds an `l_2.a_2` request for `CspWorkManagerBackgroundTask`, calls `g` with the delay in seconds, `a` with the task name, and `h` with an empty `d_2`. It sets a `b_2.a_2` constraint using `NetworkType.CONNECTED` and finally calls `a(name, ExistingWorkPolicy.REPLACE, builder.b()).a()`. Only `ExistingWorkPolicy` and `NetworkType` are real public names. The rest are unclear identifiers that the androidx.work artifact doesn't expose, so nothing here resolves against the library.

The shape of the calls and the comments make the intent clear, so I can map each one. `q_2.h(context)` is `WorkManager.getInstance(context)`, and `.c(name)` is `cancelUniqueWork(name)`. The request builder is `OneTimeWorkRequest.Builder`: `g` is `setInitialDelay`, `a` is `addTag`, `h` is `setInputData`, `e` is `setConstraints`, and `b` is `build`. `d_2.a_2().a()` is `new Data.Builder().build()`. `b_2.a_2().b(type)` is `Constraints.Builder().setRequiredNetworkType(type)`, and its `a()` is `build()`. The final chain is `beginUniqueWork(name, REPLACE, request).enqueue()`.

I could instead switch to `enqueueUniqueWork`, which does the same thing in one call. I'm keeping `beginUniqueWork(...).enqueue()` because it mirrors the existing structure one-to-one. That keeps this a pure renaming with no change in behaviour, which is easier to review. For the same reason I keep the local `Constraints.Builder` variable and the separate builder calls rather than folding them into a fluent chain. The imports change from the short names to `Constraints`, `Data`, `OneTimeWorkRequest` and `WorkManager`.

Edge cases stay as they are. `WorkManager.getInstance` can throw if WorkManager isn't initialized, and the existing catch still logs and returns without scheduling. Note that the try only wraps `getInstance`, not the enqueue. Because the work is unique and uses REPLACE, repeated calls still leave a single pending run, and cancelling by the unique name still removes it. The tag is the same string as the unique name, so either lookup finds it. Elsewhere, `ICspScheduler` is introduced alongside this class, and the receiver `CspScheduledTaskManager` drives `CspTaskScheduler`. I still need to confirm that `CspWorkManagerBackgroundTask` extends a real `Worker`/`ListenableWorker` type, and that the module declares the work-runtime dependency. Otherwise the constructor argument won't compile either.

A test should use the WorkManager test initializer. Calling `scheduleTask` with some delay should produce exactly one enqueued work item under `WORK_MANAGER_MAIN_TASK_NAME`. That item should carry the tag, have a CONNECTED network constraint and empty input data, and its initial delay should match the seconds passed in. A second call should replace the first rather than add to it. `cancelScheduler` should leave the unique work cancelled. It is also worth checking that `scheduleTask` returns quietly when `getInstance` fails.